Several test classes each build their own writable copy of the stub server data, and each does it a little differently: one uses a temp file, another a TemporaryFolder rule. I want one shared way to get a fresh copy of the sample data, so tests stay consistent and don't drift apart.

In CheckinTest, serveWithout shuts the server down. It makes a temp path with File.createTempFile, deletes it, and copies the directory named by the stubs.data property (default stubs/server/data) into that path. Then it deletes the requested files and restarts AppServer on the copy. NotificationsTest does the same job another way, copying into a folder from a TemporaryFolder rule. The "stubs.data" lookup and its default are repeated in both places. I'll put that copying in one module-level helper, serverData, which returns the copied directory. Each test then just assigns its result to data.

With that in place, NotificationsTest no longer needs its TemporaryFolder rule or the Rule import. The helper has to keep the stubs.data override and its default path. It should hand out a new, independent directory on every call, because tests delete or edit files in the copy. Cleanup used to come from the rule in NotificationsTest. The helper now decides whether copies get removed, so that is worth checking. The existing tests that delete files and then hit the server should still pass.